The route map screen misbehaves. Switching to the route tab does not load the route for the current query. The map tab does not show the query as planned, with its start location and name, destination and name, and the route. Action bar events 7, 8 and 9 zoom the map, but they should switch between the map, aerial and hybrid layers, as other map screens are meant to do.

Right now, choosing tab 0 hides the map fragment, shows the route fragment and calls refreshRoute on it. Choosing tab 1 passes the route fragment's start point, end point, route points, description and summary to the map through showRoute. The byte-event handler sends 7, 8 and 9 to zoomIn, zoomOut and zoomToFit. The route and map fragments seem to be built around a query: a current location with a from-name, a destination with a to-name, and a route. They load that route through loadRoute. So the activity should call loadRoute when the route tab is shown, and call showQuery with getCurrentLocation, getFromName, getDestination, getToName and getRoute when the map tab is shown. The map still takes whatever the route fragment last worked out.

For the action bar, I follow the emergency tablet's layer mapping: 7 selects the map layer, 8 aerial and 9 hybrid. The search-result tablet is getting the same mapping, and any other event code is still ignored. I still need to confirm that FragmentRoute and FragmentMap provide these methods with matching signatures. A test should check that each tab shows the right fragment and calls loadRoute or showQuery, and that each event code selects its layer.